In KeikoposFragment, the block that fills the tenant type spinner creates the ArrayAdapter as a single-use local, ta, and passes it straight to setAdapter. It is harmless but adds noise. The code should read more simply, with no change to what the spinner shows or selects.

At present the code builds an ArrayAdapter over the types array, which holds a blank entry followed by "basic", "pro" and "enterprise", using simple_spinner_dropdown_item. It stores the adapter in ta, hands it to spinnerType.setAdapter, and then loops over types to select the entry that matches tenant.getType(). Nothing else reads ta, so I can build the adapter inline in the setAdapter call. The diamond then has to infer String from the context and the array argument, which it should do without trouble.

The selection loop stays as it is. It still indexes the local types array rather than the adapter, so it does not need the adapter reference. A type that is not in the list still leaves the spinner on the blank entry. The same cleanup fits other single-use locals nearby, such as the VersionAdapter in the updater and the redundant null check inside the delete lambda. A test should confirm that the spinner still has four items and that the matching type is selected.